The UDP DNS client mishandles two cases. Replies larger than a small fixed size come back cut short, so answers for long names lose their address data. A server that never answers leaves the query hanging forever and the caller never hears back. Large replies should arrive complete, and an unanswered query should end in an error after a bounded wait. Tests should prove both behaviours.

UdpServerConnection opens a DatagramSocket, sends the serialized query to port 53 and receives into a 256-byte buffer, with no timeout on the socket. DatagramSocket.receive silently drops whatever does not fit in the packet buffer, so any reply over 256 bytes is truncated. Because receive also blocks with no limit, a host that swallows the query keeps the worker waiting and no callback ever fires. I'll make the buffer 65535 bytes so any datagram fits whole. I'll also set a 5000 ms SO_TIMEOUT before sending. That makes receive throw SocketTimeoutException, which should flow into onError through the existing exception path. I still need to confirm the finally block closes the socket in that case. A retry loop or EDNS size negotiation would be more machinery than this fix needs.

The test in ResolverRulesTest should use a name built from four 60-character labels plus ".test". The stub server maps it to 10.1.2.3, so the reply must be longer than 256 bytes. The test checks that the length exceeds 256 and that the last four bytes are the address, which proves nothing was cut. For the silent case, a bare DatagramSocket bound to 127.0.0.1:53 receives and never answers, and the result should be a SocketTimeoutException within the 10-second wait. Binding port 53 may need privileges in some environments, so that part of the test is probably fragile there.